The password-change screen and the neighbouring payment screens call a toast helper and a logger through short, unclear names. These calls are hard to read and hard to trace. They should use readable toast and logging calls that do the same thing: a short toast, and a tagged debug log.

In CalChangeVerifyAcitivty, two calls are hard to read. The delete-success path clears the verify code and shows a toast through ToastUtils.r before finishing. The onCreate setup logs mType through e.a.a_2.d(Logger.acan).a(...). From the name alone, neither tells a reader what it does. The other screens touched by this work, the Easypay presenters and activity, use the same pattern. So I am replacing these calls everywhere with ToastUtils.showShort and with Timber.tag(...).d(...), and in the activity the animation calls become addAnimatorListener and cancelAnimation. The cause is naming, not behaviour.

In this file I write the fully qualified timber.log.Timber inline instead of adding an import, which matches how the activity elsewhere writes its click-span log. The tag, the message text and the order of operations stay the same: the code is cleared, the toast shows, then finish() runs. I still need to check that showShort exists on ToastUtils and that Timber is a dependency of this module. A test should pin down that deleting the code still shows the success string and closes the screen.